On the appliance detail screen, a failed swipe-to-delete leaves the list wrong. The swiped row disappears even when the server rejects the request, returns an unreadable response, or cannot be reached, so the user thinks the appliance was removed. After the list has been rebuilt a few times, one swipe can also fire more than once. In another request, a connection failure leaves the loading dialog on screen. The custom medium font in the action bar and dialog titles does not seem to apply. The list should match the server after any failure, and the screen should not get stuck.

The screen builds its RecyclerView with an ItemTouchHelper whose callback allows only a LEFT swipe. Today that helper is a local variable. It is created and attached to rvSelectedApplianceList every time the setup method runs. I expect that method runs again whenever the list is refreshed, which probably includes each time fetchApplianceDetail completes. Nothing detaches the earlier helper, so several helpers can end up listening on the same RecyclerView. That would explain one swipe triggering the callback, and probably the delete request, more than once. To fix it I keep the helper in a field, mItemTouchHelper. Before creating a new one I call attachToRecyclerView(null) on the old one, so exactly one helper is attached at any time. I prefer this to building the helper only once because the callback is built in the same method and probably holds references to the current adapter data. Rebuilding it together with the list keeps it in step with that data.

The second problem is what happens after the swipe. The row is probably gone from the adapter by the time the request returns. That request has four failure paths: a JSONException while parsing the body, an unsuccessful inner result that shows "Network Error", a non-success HTTP code handed to showAlert, and onFailure with the connection-error toast. None of them puts the row back. I could reinsert the removed item in place, but these paths may not have a clean handle on the removed item or its position. Calling fetchApplianceDetail() on every failure path resyncs the list from the server instead, which is the honest answer when I can't tell whether the server acted on the request. It also explains why the helper fix matters now: more refreshes mean more rebuilds, which would pile up helpers without it.

A refresh that fails could in principle chain, but fetchApplianceDetail is a read, not a retry of the delete, so there is no loop of repeated deletes. In the JSONException branch I should check that the loading dialog is dismissed before or during the refetch, since hideDialog is not called in that catch block itself. The refetch probably shows and hides its own dialog, but that still needs a look.

Separately, a different request's onFailure prints "Failure" and shows a toast but never calls SmartMeter.getInstance().hideDialog(). If the dialog was shown for that request it stays up, so I add the hide call there, matching the other failure handlers.

The titles use new TypefaceSpan(String.valueOf(typeface)). That passes the Typeface's object string as a font family name, so the span probably does nothing useful. From API 28 (Build.VERSION_CODES.P) TypefaceSpan has a constructor that takes a Typeface directly, so I use it when SDK_INT >= P and keep the old call below that so older devices behave as before. This needs an android.os.Build import and applies to both the activity title and the "Appliance Information" dialog title.

For tests, I would pin down a few things. A delete that returns a non-success code, a parse error, or a connection failure ends with the row back in the list after the refetch. After several refreshes a single swipe produces exactly one callback. The loading dialog is dismissed when the other request fails. On API 28 and above the title span carries the custom typeface.